JcMessage.warnOnlyOnce currently does nothing, so callers that rely on it never see their warning at all. It should show the warning dialog the first time a given message text comes up and stay quiet on repeats, so recurring problems are reported without flooding the user with dialogs.

Right now warnOnlyOnce(pFirst, pSecond) has an empty body. Any caller expecting a one-time warning gets nothing. The class already has warn, which takes text and title, so the only missing piece is remembering which texts were already shown. I'll keep a static HashSet of message texts and use the return value of add: if it returns false, the text was seen before and I return early; otherwise I call warn(pFirst, pSecond). I key on pFirst only, as the method's doc will say, so the same text under a different title still counts as already warned.

Callers may come from background threads, so I guard only the set check with synchronized on the set, and call warn outside the lock so a blocking dialog does not hold it. A null text would probably be accepted by HashSet and treated as one key. A test should check that the same text warns once, and that different texts each warn.